When publishing starts, VideoPublish configures the camera or screen live session and starts the encoder, but it never registers itself to receive encoder callbacks. A watermark set beforehand is also never applied to camera publishing. As a result, encoder events are not delivered and camera streams go out without the configured watermark.

In the start path, once the camera session (mVideoLiveSessionZalsaZa) or the screen session (mScreenLiveSessionZalsaZa) exists and there is no error, the code stores mStreamName and mGroupNames, pushes mVideoEncoderConfig, and then starts encoding. For the screen session it also sets the capture resolution. VideoPublish implements IEncoderListener, but nothing in this path calls setEncoderListener on either session. So whatever the encoder reports probably never reaches this object. mWaterMarkBitmap, mOffsetX and mOffsetY are kept as fields but are not passed to the camera session here either.

I'll register `this` as the encoder listener on both sessions before the config is applied. That way it is in place before startEncoder or any other early event. The watermark goes only to the camera session, and only when mWaterMarkBitmap is non-null, so a publish with no watermark behaves as it does now. I'd still like to check whether the screen path should take the watermark too, and whether repeated starts register the listener more than once. A test should show that encoder callbacks reach VideoPublish for both camera and screen, and that the camera output carries the bitmap at the given offsets.